The shared audio helpers such as playTalkSound and playEffectNamed now return a different audio type. Quiz and scene worlds that still declare the old audio action type no longer compile. Each world needs to build again against the new return type, with its talking and quiz behaviour left unchanged.

createYangyangAction in QuizGame1_4_2World returns whatever playTalkSound gives for tutorEntity and the "quiz_game1_4_2_<questionType>_yangyang" clip, but its declared return type is still AudioAction. The helpers have moved to AudioGroup, as LScene13World's onAudioFinished and IScene21World's playTalk also show, so the mismatch is what breaks the build. I'm changing the declared type and the import to AudioGroup. I'm not casting or wrapping, because an adapter would hide the new type and add indirection for no benefit.

Callers of createYangyangAction probably feed it into sequences or Action slots. That should still work if AudioGroup is an Action, but I should confirm it. I also need to check that any methods callers use, like isComplete or setTask, exist on AudioGroup, and search the rest of the project for leftover AudioAction references. A test should confirm the yangyang line still plays and its completion still moves the quiz forward.